Every file list and dialog that shows a file's icon or details decides what to do by comparing the item's type against bare numbers such as 1, 6, 12 or 14. Nobody reading those checks can tell that 1 means a folder or 13 an APK without looking the mapping up elsewhere, and a mistyped number would silently show the wrong icon. I want these comparisons to read by file kind (folder, image, video, PDF and so on) everywhere the type is checked. Icons, thumbnails, size text and dialog behaviour must stay exactly as they are now.

Right now this delegate switches on `item.type` in three places: the bind path that picks a Glide request for the row icon, a helper that returns a request for a given `FileItem`, and `loadThumbnail`. All three match literal integers. Going by the icons, 1 is a folder, 2 a board, 3 a doc, 4 HTML, 5 audio, 6 video, 7 PDF, 8 PPT, 9 TXT, 10 XLS, 11 ZIP, 12 image and 13 APK. In the helper, 14 maps explicitly to the unknown icon. Video, image and APK load the file path as a 100x100 thumbnail, with a signature of path plus `lastModified`. The other types load a static mipmap. The size line also checks `item.type == 1` so that folders show `childCount` through `file_number` instead of a byte size.

The problem is that the numbers carry all the meaning. The order of the branches already differs between the three blocks in this file, with 6 and 12 sitting near the top of one and in numeric order in the others, so comparing them by eye is error-prone. The same codes are repeated in the grid delegate, `FilesExplorerAdapter`, `DetailDialog` and `FileExplorerDialog`. There is nothing to stop someone from typing 12 where they mean 13.

I plan to give `FileItem` named constants for each code, from `TYPE_DIR` through `TYPE_APK` plus `TYPE_UNKNOWN`, each keeping its current value, and to use them in every `when` and equality check. I considered turning `type` into an enum or sealed class, since the `when` blocks look like they want exhaustiveness. But `type` is an `Int` that is probably set wherever files get classified, and possibly persisted or passed around. Changing its type would touch every producer and break any stored values. Named `const val`s in a companion keep the field and its values exactly as they are, and they still work as `when` branch conditions. A reader sees the kind directly, and I keep the scope to readability with no change in behaviour.

The edge cases are mostly about not shifting anything. Each constant must equal the number it replaces, because a single off-by-one would swap icons with no compile error. The `else` branches stay in place for codes outside the known set. In the helper, the explicit 14 branch becomes `TYPE_UNKNOWN`, and it still shows the same icon as the fallback. The size-text check for folders and the thumbnail signatures keep the same logic, with only the literal replaced.

Other files need the same treatment so that no bare codes remain. The grid delegate's `when` and its folder size check, `FilesExplorerAdapter` with its grouped video/image/APK branch that returns 0 so Glide loads the thumbnail, `DetailDialog` with its folder and image branches, and the folder check in `FileExplorerDialog` all need updating. The code that assigns `type` in the first place probably should use the constants too, but I still need to look at it before deciding. Some existing comments still say "type 1" or "type 6". They stay accurate, though they could later be reworded.

A test should pin each constant to its numeric value, 1 through 14, so any renumbering fails loudly. Beyond that, a check that a sample item of each type still resolves to the same mipmap, or to a path-based thumbnail for video, image and APK, would confirm the icon mapping is unchanged. It should also confirm that only folders get the child-count size text.